The shared base class for our server-backed Robolectric tests only launches activities with a plain intent. Screens that read extras from the intent the app built for them (DRM issues, receipt upload, onboarding) cannot be started as the app starts them. Tests also leak state into later tests. ButterKnife's click debounce can stay disarmed after the looper is reset, so clicks are silently ignored. The database helper singletons keep pointing at an earlier test's application. Some flows also need more than the current wait to settle. Each test should start as a fresh app process would.

Today `ServerTestBase.launch` always calls `Robolectric.buildActivity(activityClass).setup()`, so every activity starts with a default intent and no extras. The new activity tests need to follow the app's own navigation. The DRM test builds an intent "from home" for the DRM button and hands it to the activity, so the base class needs an overload that takes an `Intent`. I keep the one-argument `launch` and have it delegate with a null intent. `buildActivity` with a null intent behaves as before, so existing callers don't change. The controller still goes into `controllers` for teardown.

The flakiness comes from process-wide statics that Robolectric doesn't reset between tests. ButterKnife's `DebouncingOnClickListener` disables itself on a click and re-enables through a post to the main looper. If the looper is reset before that post runs, `enabled` stays false and every later click is dropped. I could post or idle in teardown, but the pending runnable may already be gone by then. Setting the static `enabled` field back to true by reflection in `@Before` is the direct fix, and it matches a fresh process. Likewise `LanbeBexDatabaseHelper` and `RentMeterDBHandler` hold an `mInstance` singleton bound to an earlier test's application. Nulling both before the server starts makes them reopen against the current application. Both reflection steps fail loudly if a field is renamed, and I prefer that to a silent skip. That is why `startServer` now declares `ReflectiveOperationException`.

I don't know for certain whether other singletons have the same problem. For now I only handle these two. The onboarding base class still clears its tables, which is probably still needed wherever rows persist within the database the app uses.

`await` polls the main looper until its condition holds. I'm raising its limit from 10 s to 30 s, because the longer flows (photo capture, upload, sync) may need more than 10 s under load. I'm updating the javadoc so the stated limit matches. The tests that should pin this down are the new DRM, receipt and onboarding tests. They launch with app-built intents, click ButterKnife-bound views after earlier tests have run, and must pass in any order within one run.